The helper that binds one SharedPreferences key to an encoded string storage is public, but it is only an implementation detail and should not be part of the library's API. It should be hidden from consumers, and its construction should follow the storage type's save/clear/query naming.

Today toPersistentStringStorage is a public extension on SharedPreferences. It wraps a SharedPreferenceStringStorage2 and builds a PersistentStorage from three named lambdas: saveOperation, deleteOperation and readOperation. Saving encodes through bijection.forward. Clearing delegates to flatStorage.clear(). Reading treats a missing value or an undecodable value as Err(Unit). Nothing outside the module should depend on this, so I am marking it internal rather than deleting it, because it is probably still used within the module. The PersistentStorage constructor's parameters are probably being renamed to save, clear and query, which match the method names flatStorage already uses. Since this code passes them by name, it has to follow that rename.

The behaviour stays the same. The lambda bodies are untouched, and missing or undecodable values still read as Err(Unit). I still need to check whether any caller outside the module uses this extension, because making it internal will break such a caller. I also need to update every other construction of PersistentStorage to the new names. Tests should pin down three things: a save-then-query round trip, a query after clear returning Err(Unit), and an undecodable stored string reading as Err(Unit).